The parameter names of the HTML export method in exportData do not match what they hold. The list of chart datasets is called `woche` ("week"), and the array of absolute permutation counts per place is called `prozWin`, which suggests percentages. Anyone reading or calling exportToHTML is misled about what to pass in, and the Javadoc repeats the wrong names. I want the parameters, and every comment that mentions them, to describe their real contents, with no change to the generated HTML or to the method's behaviour or argument order.

Right now exportToHTML takes an `ArrayList<double[]>` named `woche` and an `int[]` named `prozWin`, followed by counter, the two differences, the distribution, the standard deviation and the winner group. The list drives the charts. Element 0 becomes `diagrammData` for the bar chart. The list's size bounds the loops that emit the `title[i]` headings, the `myChart<i>` canvases and the `getContext` lines. Each `double[]` in it supplies the values and rank labels of one chart. The int array fills a table with one "Platz n" header per entry and one cell per entry. The paragraph in that table says "absolute Anzahl der Permutationen", so its values are absolute counts, not percentages.

The names are the whole problem. `woche` means week and has nothing to do with a collection of diagram datasets. `prozWin` implies percentages, while the table it fills is described as absolute counts. The Javadoc and the inline comment about column order use the same misleading names, so the documentation adds to the confusion.

I'll rename `woche` to `diagramme`, since it is the list of diagrams, and `prozWin` to `absolutArr`, since it holds absolute values. I could instead only add comments explaining the old names. That leaves the misleading identifiers in every loop and in `diagramme.get(i)[j]`-style comparisons, where readers actually trip over them. A more thorough restructuring, such as splitting the first chart's data from the rest, is out of scope. The goal here is a pure rename with no change in behaviour.

Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The types and the order of the parameters stay the same. Every use inside the method has to be updated together or it won't compile. That includes the `get(0)` for `diagrammData`, the three `size()` loops, the `get(i)` for `sortNumb`, the rank-label comparisons of neighbouring values, and both `length` loops plus the cell output for the table. I should also check the rest of the method below the rank-label code for any remaining reference to the old names. The Javadoc must keep its warnings accurate under the new name: the list must not be empty because index 0 feeds the first title, and `title` has only two entries, so the list's size can be at most 2. The comment about one column per place follows the new array name.

The edge cases stay as they are. An empty list still fails on `get(0)`. More than two datasets still overruns `title`. The tie-labelling rule is unaffected: from the second chart on, equal neighbouring values share a rank, and the first chart always labels 1..n. I am documenting these conditions, not changing them.

For testing, the output must come out identical for the same inputs. A test could call exportToHTML with two datasets and a small count array and compare the HTML to a reference. It should check that the number of "Platz" headers and cells matches the array length, that each chart gets its own canvas id, and that a dataset like [50,30,30,10] in the second position still gets the labels '1','2','2','4'. Because the file name depends on the time from the last getTime call, the test should compare the content rather than the name.